MainActivity is full of bare magic numbers. Its network-request dispatch calls pass 8193, 8195 and 8199, the permission guide dialogs pass -3001 and -3002, and the QR scan launch and onActivityResult branches compare against 11002, 7001, 9001 and 9002. None of these say what they mean, so a reader has to search elsewhere to learn whether 8195 is the friends red dot or something else. The same values are duplicated across files, so they can silently drift apart. The activity should read clearly, and its behaviour must stay exactly as it is now.

MainActivity now drives several flows with raw integers. onCreate calls centralizedRequestNetworkMethod(8193) in both the Huawei-channel branch and the two permission callbacks. The "love" grade event uses 8199. The friend red-dot event and each bottom-nav tab switch to the districtcard page use 8195. The location permission request passes -3001 to isShowGuideDialog, and the scan shortcut passes -3002 and launches the capture activity with request code 11002. onActivityResult then branches on 7001, 9001 and 9002, and it also hands 9001 back into mDownloadDialog.downLoad. The values themselves are probably fine. The trouble is that none of them carries its meaning, and the same numbers show up in other places too, such as the home fragment's 4097 and 4115, and the -3001 to -3004 guide codes in other screens.

My plan is to point every one of these at a named constant that already belongs to the component that interprets it. The dispatch codes go to MainPageState: MAIN_PAGE_UPGRADE, MAIN_PAGE_FRIENDS_RED and MAIN_PAGE_GIVE_MARK_PORT_LOVE. The guide dialog types go to JXPermissionExecutor.LOCATION and SCAN. The QR request code goes to Const.REQ_QR_CODE. The install and upgrade request codes go to VersionTools.REQUEST_CODE_INSTALL_PERMISSION, VersionTools.REQUEST_CODE_RIDE_CODE_INSTALL_PERMISSION and Const.UPGRADE_CLASS.REQUEST_CODE_UNKNOWN_APP. I could add private constants inside MainActivity, but that would just copy the duplication into one more place. Referencing the owner's constant keeps a single source of truth shared by this activity, HomeFragment, HomeDisplayDialog and IssueInvitationViewModel. I am leaving 1025 in onActivityResult alone for now. It still needs a look to see whether it has a named home.

The main risk is a mismatch. Every constant must equal the literal it replaces, otherwise a request code no longer lines up with the code another class uses when it starts an activity for result. For example, if REQUEST_CODE_INSTALL_PERMISSION is not 7001 wherever VersionTools launches the settings screen, the download would never resume. The two 9001 uses must keep matching each other. I also have to confirm that MainPageState's values line up with the switch inside the main page executor, and that JXPermissionExecutor maps LOCATION and SCAN to the same guide dialog copy as before. Where a constant does not exist yet in MainPageState, JXPermissionExecutor, VersionTools or Const, it needs adding with the exact old value.

While I am in here, I will rename the helper sensorsMainPageExtracted to sensorsMainPage. The old name looks like an IDE extract-method leftover and says nothing useful. It is private, so only its call sites in the three tab-click handlers need updating, and every call must go through the rename. Its logic stays untouched: it compares mCurrentPageName with the new page name and only then ends and starts the page-view tracking.

The new imports are Const and com.selrotia.home.ui.executor.MainPageState. VersionTools is presumably already imported because it is used in onActivityResult. The sibling files get the same treatment: HomePageState constants in HomeFragment, JXPermissionExecutor.PHOTOS and VIDEO in IssueInvitationViewModel, and Const.REQ_QR_CODE in HomeDisplayDialog. I should keep the code that sends the QR result to the host activity intact, because MainActivity has to receive that same request code.

Since the intent is zero behaviour change, a test should pin the constant values to the old literals: 8193, 8195, 8199, -3001, -3002, 11002, 7001, 9001 and 9002. It should also check that onActivityResult with each request code still reaches the same branch, meaning the download restarts, the dialog download resumes, or the ride-code event is posted. Finally, a tab switch to the districtcard page should still request the friends red dot only when the position changes.